When failed files are retried, a new batch started meanwhile can run alongside the retry instead of waiting for it. If a photo cannot be compressed, nothing tells the user, and later uploads never start again. A login error with no message can also crash. Retries should block new batches, and compression failures should end the batch with a visible notice.

UploadUtils guards uploads with the static isUploading flag. The branch that collects uncompressedFiles from photoModels, creates the UploadStateView and calls compressFile never sets the flag. This is probably the failed-file retry path. So a call to upload a new batch doesn't see an upload in progress and starts right away. The compression callback's onError body is empty. A photo that can't be compressed therefore stops the chain, and nothing ever clears the flag. Every later batch then waits forever and the user gets no feedback. Separately, the catch around the login and statistics code passes e.getMessage() directly to Log.e. A null message there can probably throw inside the handler.

I'll set isUploading to true right before the state view is built and compression starts. In onError I'll clear the flag, the same way a failed upload ends the batch, and show a long Toast with the error message. I'll also update the comment near uploadIndex so it says the flag is cleared on a compression failure as well as an upload failure. Wrapping the log message in String.valueOf avoids the null. The tests should check two things. First, a uploadPhotoFile call made during a retry of failed files only runs after the retry finishes. Second, a broken image shows a Toast and ends its batch.